When the main screen starts, the song list is wired up before the first view of the library is built. So it can end up attached to something that is not ready yet, and the artists don't show reliably. The screen should open with its list showing the current library view, so the app starts cleanly on a device and under test.

In onCreate, MainActivity looks up myList and assigns `list.adapter = adapter` before `search` is even bound. The first `show()` only runs near the end, after the playPause listener. `show()` is also what the TextWatcher calls, and it probably reads `search` and prepares or fills what `adapter` refers to. Binding the ListView first means it may be handed an adapter that `show()` has not yet set up. I'd rather put the work in the right order than rebind the adapter inside `show()` or guard it with null checks.

I'll keep `search` and its watcher first, then call `show()`, then bind myList's adapter and click listener to `openRow`. The playPause wiring stays where it is, and the permission check and `fillLibrary()` still follow. The library fills off the main thread, so the list later has to pick up the loaded rows, and that path probably still needs a look. A test should start the activity as the launcher does, over an index of four songs, and wait for the two artist rows, Alpha and Beta.